WNApiConfiguratorImpl_Factory and many sibling factory classes declare their dependencies against the opaque types ig.d_2 and jg.a_2. Across the codebase these types are inconsistent: some modules use M7/N7 and others F7/s7 for what is plainly the same factory and provider pair. That makes the injection code hard to read and hard to wire against standard dependency-injection tooling. I want these factories expressed in terms of the ordinary Dagger factory and javax.inject provider contracts, with the same field names, constructor and create() signatures as today, and unchanged behaviour.

WNApiConfiguratorImpl_Factory implements d_2 and holds six a_2 fields: twcConfigProvider, wkrConfigProvider, wjpConfigProvider, huaConfigProvider, srcConfigProvider and bwConfigProvider. Its get() calls get() on each provider, casts each result to WNApiConfig, and passes all six to newInstance. A fresh configurator is built on every call. The static create() just forwards to the constructor. What d_2 and a_2 stand for is unclear from their names. Their usage fits a factory and a provider, though: a_2 has a get() that returns an Object, which the code then casts.

The trouble is naming, not logic. Sibling factories use different package prefixes for the same two roles: ig/jg here, M7/N7 in the persistence and logger modules, and F7/s7 in the cache module. I mean to replace them all with dagger.internal.Factory and javax.inject.Provider. Those are the contracts these generated-style factories follow, and Provider's get() returns the raw type, so the existing casts to WNApiConfig stay valid.

I could instead add local adapter interfaces or type aliases that extend the standard ones, but that keeps the indirection I want to remove. Adding generic type parameters such as Provider<WNApiConfig> is also tempting. It would change more than needed, and the current code already casts explicitly, so I keep the raw types and the casts. Only the imports, the implemented interface, the field types and the parameter types of the constructor and create() change. Parameter order and names stay as they are. The newInstance signature takes WNApiConfig values directly and does not change.

The same substitution has to happen in every factory that uses these placeholder types. That includes LegalDbDao_Factory, WidgetInMemoryDao_Factory in both packages, UserMonitor_Factory, ObserveNoticeImpl_Factory, SettingsStateProvider_Factory, TileTracking_Factory, NewsDataStoreImpl_Factory and ObserveRubinStateImpl_Factory, among others. Whoever calls create() or the constructors probably still passes a_2 instances, so those call sites need a look so they pass Provider values. The old ig/jg/M7/N7 types may become unused once nothing refers to them.

A test should build the factory with six Providers returning distinct WNApiConfig instances. It should check that get() hands each one to the matching field, and that two calls give different configurator instances.